The add/edit skill screen works, but its code is hard to read and maintain. Fields and locals carry cryptic or misleading names: a misspelled month field, generic "items"/"items2" arrays, a "temp" string that holds an error message, and an "isValid" flag that is true when the input is invalid. There are also a few redundant assignments and string concatenations. I want the names made clear and the clutter removed so the next person can follow the validation and persistence logic. Behaviour must stay exactly as it is: same saved data, same messages, same spinner handling.

The activity reads the intent extras, wires up the edit fields, spinners and buttons, and either updates or inserts a row depending on whether "clicktype" is "item" or "add_btn". The logic is fine. The names get in the way. The month edit field is called mntheEdt. The buttons are saveSkil and backToSkil. The spinner arrays are items and items2, and the raw skill id string is skill_id, which sits right next to the int skillId. The click-type local is clcktyp.

The worst one is in the save branch. There, isValid is set to true whenever a check fails, so "if(isValid)" shows the error toast. That reads backwards and invites someone to "fix" it into a real bug. The string gathering the messages is called temp. I want names that say what each thing is.

My renames are these. The field becomes monthEdt, the buttons become saveButton and backButton, and the arrays become monthOptions and yearOptions. skill_id becomes skillIdExtra, so it reads as the raw extra and not as a clash with skillId. clcktyp becomes clickType. In onClick, temp becomes error and isValid becomes invalid. The assignment sites and the "if(invalid)" test stay as they are, so the meaning is the same and only the name now matches it. Flipping the flag to mean "valid" would also work. But it would mean rewriting every assignment and negating the check, and the more edits that takes, the easier it is to slip. A plain rename is the smaller, safer move.

While I am in here I also clean up dead code. In populateFields, temp is initialised to "" and then overwritten, so it can become a single shortName declaration. In the date-picker reflection loop, dayPicker is set to a new Object that is replaced straight away, so I assign the field value directly. dateText is built as ""+monthNames[...]+"-"+String.valueOf(lastTwo). Since lastTwo is already a String, I can drop both the empty prefix and the String.valueOf. The month number local numMnth becomes monthNumber. None of this changes the resulting values.

Every reference has to move with the renames. monthEdt appears in populateFields, in the update and insert parameter arrays, and in both save branches. The button fields appear where they are set up and where listeners are attached. The arrays appear where the adapters are built. The comments that name the arrays, on the loop bounds 12 and 31, need to say monthOptions and yearOptions. That matters because those comments exist to keep the bounds in step with the arrays.

Some things stay the same on purpose. The intent key strings are unchanged, including " resume_id " with its surrounding spaces and "skill_id", since other screens probably depend on them. The SQL, the toast text and the Log tags are unchanged too. The arrays are package-visible instance fields rather than private, so renaming them may not be local. The other fields are package-visible rather than private too, so I still need a quick check that nothing else in the package touches them or the arrays.

No dedicated test exists, so I would check by hand. Adding a skill and editing one should store the same month, year, name and description as before. A blank name or a placeholder spinner should still show the combined error toast. The edit screen should still preselect the stored month and year and shorten names longer than 10 characters. The date dialog should still hide its day picker.